The favorites list fetch and the remove-favorite call spell out the full package path of the NoHttp request type on every declaration, which makes both methods noisy to read. They should declare their requests with the plain type name, with no change in behavior.

Today `callHttp` and `callHttp1` each declare their request as a fully qualified `com.yolanda.nohttp.rest.Request<JSONObject>`. `callHttp` builds a POST to the favorites_list endpoint with `per_page` 15 and the current page `p`. `callHttp1` builds a POST to favorites_del with `goods_id` and queues it through `CallServer` with request code 1. The long package path adds clutter and nothing else. I only shorten the declared type to `Request<JSONObject>`. The URLs, parameters, request codes and listener stay exactly as they are.

This only compiles cleanly if the simple name `Request` resolves to the NoHttp type. I still need to check the imports. I have to add `com.yolanda.nohttp.rest.Request` if it is missing, and confirm that no other `Request` class is imported or lives in the same package, because that would clash or quietly bind to the wrong type. The full path was probably there because of such a clash. There is no runtime change to pin down beyond a build and a quick check that the list loads and a delete still works.